The phone-switching capability watcher still talks to an in-house capability manager and a separate listener class, while the model now holds a Wear OS CapabilityClient directly. The producer has to be brought in line with it. It should fetch the reachable nodes that advertise the phone-switching capability. It should emit whether this watch is among them, both initially and on every later change, and unregister cleanly when collection stops. The producer should also no longer be public API. Without this the availability flow cannot be built against the new model.

Today produceChanges asks model.capabilityManager.getCapableNodes for the capability behind WearCapability.PHONE_SWITCHING and hands a CapabilityChangedListener the producer scope and the model. It registers and unregisters through the manager's own addListener and removeListener. It emits once whether model.nodeId is in that initial set. The model's capabilityManager is becoming a CapabilityClient, so none of those calls fit any more.

I fetch the initial state with getCapability(PhoneSwitchingPaths.CAPABILITY, FILTER_REACHABLE) and await the task. I map the node ids to a set so the membership check for the first emission keeps the same shape. I replace the separate listener class with an inline OnCapabilityChangedListener lambda that sends whether info.nodes contains model.nodeId. That keeps the per-event logic next to its only caller, and the lambda needs nothing from the old class except the scope and the node id. addListener and removeListener on the client take the listener first and the capability second, so I swap the argument order. The listener is still added before the initial value is sent, and awaitClose still removes it. nodeId on the model has to become internal for this to compile. I make the class internal to match the model.

I also have to check that PhoneSwitchingPaths.CAPABILITY holds the same string that WearCapability.PHONE_SWITCHING used. A test should fake the client. It should check that the first emission reflects initial membership, that later callbacks emit true or false as this node's id appears or drops out, and that cancelling the collector removes the same listener instance.